The row holder for the OB request list validates its views and checks the adapter status through calls on an unclear helper, `Z5.c_2.k` and `Z5.c_2.e`. Nobody reading the class can tell what these calls do. The calls should use Kotlin's standard `Intrinsics` null-check and equality helpers instead. The behaviour stays the same, and the intent becomes readable, matching the other view holders being tidied alongside it.

Right now the constructor looks up `mainLayout`, `parentLayout` and `select` and passes each result to `Z5.c_2.k` with the message "findViewById(...)" before casting it. It then compares `adapter.getStatus()` to "P" with `Z5.c_2.e`. If they match, it attaches a `SelectAllLongClickListener` with variant 6; otherwise it clears the long-click listener. From the arguments, `k` is almost certainly the not-null expression check and `e` the null-safe equality, so I'll map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. This only needs the `kotlin.jvm.internal.Intrinsics` import. I'm not inlining them as a plain null check plus `Objects.equals` because the same swap is going into the sibling holders (ApproverViewHolder, the planned-overtime holders, the ND list holder). Keeping one form across all of them makes them easier to compare.

Edge cases are narrow. `areEqual` handles a null status by returning false, so a null status still clears the listener. A missing view still throws with the same message. The variant number 6 and the "P"-only condition stay exactly as they are. A test should check two things: a holder built with status "P" has a long-click listener, and a holder with any other status, null included, has none.